The command tests check replies against raw translation keys such as "gtnl.command.spoce" or "gtnl.command.stellar_iris.max_level". That only proves some key was sent. It does not prove the language file has an entry, that arguments land in the right places, or that players read sensible English.

Several commands also have their feedback ignored entirely. The tick-rate query and change, steam-network add and refusal, energy-network set and the Stellar Iris set reply are never checked.

Please have these tests check the exact English text a player sees for each of those replies.

Right now the command tests call CoreHost.command and compare its return value with translation keys. For /spoce, the Stellar Iris max-level and unknown-upgrade errors, and the gtnl_playsound success reply, the tests expect strings like "gtnl.command.playsound.success". Other replies are not checked at all. The tests just run "/tickrate 100", "/steam_network Player add 250", the refused "add -1000" and "/stellar_iris Player set core 1", then inspect saved data or TickrateAPI. A missing lang entry, a swapped format argument or a wrong message branch would all pass.

The fix is to assert on the rendered English. Because other test classes are moving the same way, I expect the test host to resolve the mod's lang entries before the text reaches the caller. The wireless card notice and recipe metadata lines in those classes now compare against English text too. I still need to confirm the host does this for command replies, and that it substitutes format arguments. Strings like "The tick rate is now 100.0 ticks per second." and "Player's team holds 750 steam in the global steam network." depend on both.

I am choosing full-sentence equality over a weaker "contains the key" or "is not a key" check. Exact text pins the wording, the number formatting (100.0 as a float, 750 and 1000 as plain integers), the player name and the upgrade name in one assertion. The cost is that these tests break when the wording is edited. For player-facing text I accept that, because catching unintended edits is the point. I also add coverage that did not exist. The bare "/tickrate" should report "The tick rate is 20.0 ticks per second." before anything changes it. "/energy_network Player set 1000" should answer with the wireless EU balance. The Stellar Iris set reply is "  core: level 1", with two leading spaces, which suggests a list-style line; I will assert it exactly as rendered.

Some strings stay as they are, and I need to be careful with them. The usage strings like "/tickrate [0.1-1000.0]" and "/steam_network <player> [add|set <steam>]" are already literal and unchanged. "commands.generic.player.notFound" stays a key, probably because it is a vanilla key the harness does not resolve; the test should keep matching it as is. The "/spoce now" case still returns "/spoce", the usage reply. I also swap the non-numeric tick-rate argument from "fast" to "abc". It is still just an invalid input that must produce the usage text, and a meaningless token states that intent more plainly.

Edge cases worth pinning follow from this. The refused negative steam change must both leave the balance at 750 and say "Player's team would go below zero steam; nothing was changed." That way the refusal branch is tested through its message, not only its side effect. The max-level message must name the upgrade and its cap ("The upgrade core goes up to level 1."). The unknown-upgrade message must echo the bad name, warp. The tick-rate tests must keep restoring 20 in their finally blocks so later tests see the default.

Other test classes change alongside this and need the same treatment. The wireless card notices should now read "That entry changed; refresh the list" and "its screen cannot be opened remotely". The chat log there still records keys. The recipe metadata lines, the rocket assembler special value and the void miner tooltip's "Tier 2 structure, part 5" move to English as well. The steam weather special value stays a key. In each place the tests should pin exactly what a player reads.